When a backup worker is stopped while it is compressing, it still runs its cleanup and may report the backup as finished. That can reset the shared running state and turn off compression that a newer backup still needs. A stopped worker should leave shared backup state alone.

At present, once ZipUtil.compressToFile returns, the worker always clears BackUpService.running and sends its completion broadcast. The error path also clears running, and the finally block always calls ZipUtil.disableCompression to match the earlier enableCompression. None of this checks isStopped. If WorkManager stops this worker, probably so that a new backup can take its place, the old worker's late cleanup can flip the global flag and disable compression under the job that replaced it. It can also claim a backup succeeded that was actually cut off.

I'll check isStopped after compression and return Result.failure() before touching running or sending the success broadcast. I'll also guard the running reset in the catch block and the disableCompression call in finally. I'm skipping a broader locking or ownership scheme because isStopped is already available and covers this case. One edge case stays open: if the worker is stopped and nothing replaces it, compression stays enabled. I still need to check that the stop path ends up resetting it somewhere. A test should stop the worker partway through compression and then assert that running, compression state and the success broadcast are all left as they were.